The mapper that reads the single fragment slot and wraps it as a SearchPropertyFieldsFragment is named after landlords, but it has nothing to do with landlords. It only decodes search property fields. The misleading name makes the response-mapping code hard to follow. Rename it so the name says what it reads, and keep behaviour unchanged.

LandlordsMapper has a single `__typename` fragment field in FIELDS and holds an InspectorResponseMapper. Its own doc comment says it reads the fragment slot and wraps the result as a SearchPropertyFieldsFragment. FieldDecoderFactory installs it as the delegate for case 18. ResponseWriterMapper casts to it in two places: case 15, which reads a PropertiesSearch through the factory's delegate, and case 17, which calls readAddressRecord on its responseFieldMapper. I rename the class to SearchPropertyFieldsMapper, matching the SearchPropertyFields type it produces, rather than adding a second alias class next to the old one.

This is a pure rename. The casts, the FIELDS[0] lookups and the `new ResponseWriterMapper(..., 17)` construction all keep their shape and only change the type name. The class moves to a file matching its new name. FieldDecoderFactory's construction and its case 18 read also need updating. Any other reference to LandlordsMapper still needs a project-wide search, because a missed cast would fail to compile rather than misbehave. A test should confirm that decoding a PropertiesSearch through cases 15 and 18 still yields the same typename and fragment fields.